The accessors on the thread's table-source model have misleading names. locateEditor, getStyle, locateCell and getSelectionModel return step toggles, the open-source control, frame navigation controls and the annotated code. Callers in the code pane and step-button logic are hard to read, so the names should say what each returns.

ThreadModel implements TableSource. Its four accessors return, in order, the step toggle from `steps` for a StepKind, the `openSource` observable, the frame-control observable from `frameControls` for a FrameDirection, and the `code` AnnotatedLines. None of their names matches what they do. getStyle returns no style, and getSelectionModel returns no selection model. Callers like JDynamicCodePane and StepButtonStates read confusingly as a result: `es.locateCell(FrameDirection.TOP)` gives no sign that it is a navigation control. I'll rename them to getStepToggle, getOpenSourceControl, getFrameControl and getCode. I'm renaming rather than adding aliases, because keeping the old names alongside would only keep the confusion.

The bodies stay exactly as they are; only the names change. The rename has to go through the TableSource interface at the same time, and through every caller: the code pane's editor setup, its refresh listener, and its open-source, navigation and step buttons, plus StepButtonStates. While I'm in StepButtonStates, renaming its `es` and `c` parameters to `model` and `control` helps too. Any other TableSource implementations or callers probably need the same rename, and I still need to check for them. Since behaviour is unchanged, a successful compile plus the existing button-state behaviour is the main thing to check.